Script functions such as getAllLabelVariables still import Context and DorvilinException from the dorvilin.lang package. The interpreter API they need lives under pnuts.lang. Each function should reference the pnuts.lang types, so the build compiles against that interpreter and runtime failures still reach scripts with their context.

getAllLabelVariables extends DorvilinFunctionEx. It asks the server's label data definition manager for all variables in the database and wraps any exception in a DorvilinException carrying the Context. Both of those types are imported from dorvilin.lang. The scripting runtime API that these functions are meant to use lives in pnuts.lang, which has Context and PnutsException. So the imports point at the wrong package. I will switch the two imports and throw PnutsException(e, context) instead, keeping the same wrapping shape so callers still see the original cause along with the script context.

I am not renaming the DorvilinFunctionEx base class or its package. That is a separate concern, and the base class probably still needs a look to confirm it accepts a pnuts.lang.Context. The same swap has to happen in every sibling function, including ones that use a fully qualified name inline, such as dialogErrorFromId. A test should check that a failing manager call surfaces as a PnutsException whose cause is the original exception.